The shared JSON response listener no longer lines up with the rest of the app. Its error override and its debug-level lookup use names and a config source that the other classes have moved away from. Subclasses that receive a single object have no general success callback to react to. The listener should follow the same conventions as its neighbours and offer that success hook, without changing how lists are delivered.

Right now the error path overrides `a(com.netroid.r)` and calls `super.a`. That path hides the dialog, logs the error and shows a failure toast. The toast helper reads `debug_log_level` through `getConfigManager().getConfig()` and only shows a toast when the level is exactly "5". `LogUtil` and `CarListView` now read the level through `getAccessStore().getAccessInfo()`. This class should use the same source so all of them agree on the level. The error override should be named `onError` and call `super.onError`. I still need to check that the base class `com.netroid.q` declares `onError`, because otherwise the `@Override` annotation makes the override fail to compile.

For the success hook, I want `onSuccess` to run right after `onObjectParsed`, with the same entity, and only on the single-object branch. The list branch keeps calling `onListParsed` alone. I type the hook as `Object`, not `T`, so subclasses that are still raw, or that cast the result themselves, can override it without generic mismatches. `WaitVerificationCallback` becomes generic on its own, so both styles need to compile. One edge case: if `onObjectParsed` throws, `onSuccess` never runs. That matches the order I want.

Tests should cover three things. A single-object response calls both hooks, in order, with the same instance. A list response calls neither hook. An error calls `onError`, and the toast appears only when the access info level is "5".